The layout binding class for the library session overview does not follow the data binding library's API. Its lifecycle methods are single letters (a, e, f, j, s), its component type is the unclear e_2, and text goes through a local TextBindingAdapter, not the library's TextViewBindingAdapter. As a result, framework code cannot drive it through the standard entry points. It also cannot set its variables by id, so generic code has no way to hand it a title, subtitle, button text or loading/progress/empty flags. It should behave like a normal generated binding, as its sibling binding classes are being made to.

Today this binding subclasses ItemDetailBinding and takes an e_2 component. It maps its views with ViewDataBinding.i and overrides methods called a, e, f and j. The setters store into m-prefixed fields, set a dirty bit under the lock, notify with a property id and call s(). The naming is unclear, and the library expects these methods as DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Because the overrides don't carry those names, the framework never calls them. The bindings pass also unboxes with u() and writes text through the local TextBindingAdapter.

The fix is to rename and retarget, not to restructure. I keep the dirty-bit scheme exactly as it is. Title is 2, subtitle 16, showLoading 1, showProgress 4, showEmpty 8, buttonText 32, and 64 means a full rebind. The masks 65, 66, 68 and 72 in executeBindings stay as they are. invalidateAll still overwrites the flags with 64 rather than ORing, because 64 already covers every variable bit. The copy-and-clear under the lock stays too, so a setter that runs during a pass leaves its bit for the next one. Unboxing moves to ViewDataBinding.safeUnbox, which treats a null Boolean as false. Text moves to the library's TextViewBindingAdapter.setText.

onFieldChange must match the library's parameter order, which is localFieldId, then the Object, then fieldId. Keeping j's order would simply fail to override. It still returns false, since nothing here is observable. I also add setVariable, because without it nothing generic can push values in by id. It dispatches on the same ids the setters already pass to notifyPropertyChanged: 10 title, 14 subtitle, 23 showLoading, 26 showProgress, 58 showEmpty, 73 buttonText. It returns false for any other id. A value of the wrong type for a known id will throw a ClassCastException from the cast. That is the usual behaviour, and I don't want to hide it.

This class can't change alone. The view fields it touches move to icon and titleText, and the backing fields lose their m prefix (title, subtitle, showLoading and so on). Both must exist under those names in ItemDetailBinding, so that base class needs the same renames, along with its constructor taking DataBindingComponent. The sibling bindings, such as PermissionLocationDialogBinding, SessionCounterBinding and SessionChecklistBinding, get the same treatment. Some of them also switch from R.ViewIds to R.id. Any caller still using e_2, the letter methods or TextBindingAdapter probably needs a look before TextBindingAdapter can go.

Edge cases: the constructor still sets dirtyFlags to -1 and then calls invalidateAll, so the first pass sees exactly 64 and writes every view. Visibilities are written only when their own bit or 64 is set, so an unrelated setter never resets a view. The button label depends on both buttonText and showLoading, and those remain separate masks.

A test should inflate the layout and check the following. hasPendingBindings is true right after construction, and executeBindings writes the title, subtitle and button text into the right views. setVariable returns true for each of the six ids and false for an unknown one. Setting showEmpty changes only the icon's visibility on the next pass. A null Boolean behaves as false. After executeBindings, hasPendingBindings is false until another setter runs.